UpdateDao's server and local version maps come back typed as read-only, so callers that need to add or change entries (for example, filling in missing version keys) cannot. The file also needs the site ID readable as a plain property. Both loaders should return maps callers can edit.

Today loadServerVersion and loadLocalVersion declare Map<String, String> as both the return type and the type of the local they fill. That local already starts as a LinkedHashMap, and in loadLocalVersion it is replaced by whatever Util.parsingINI returns. The objects are probably mutable underneath. Only the declared type stops Kotlin callers from calling put. Casting at each call site would be fragile, so I widen the declared type to MutableMap in both places. Util.parsingINI then has to return a MutableMap, or the assignment to parseMap2 will not compile, so its signature still needs a look. The empty-map path, including the one taken when the DNS check fails, still returns the fresh LinkedHashMap, so it stays editable.

Code in this file probably reads the site ID as a property on Util, while Util only offers getSiteID(). A private extension property that forwards to getSiteID() keeps the fix inside this file instead of changing Util for every caller. A test should check two things. First, that a caller can put a key into the map from either loader. Second, that the empty map returned on the failure path accepts writes too.